Several counter updates in the interaction detail screen carry redundant casts: the comment count and the like count are parsed from their text views, adjusted by one, and then cast to int even though the result is already an integer. The same sort of needless wrapping shows up elsewhere, such as wrapping an int error code in Integer.valueOf before comparing it. This noise triggers lint warnings and makes simple arithmetic harder to read. The code should be tidied so it reads plainly. Displayed counts must not change.

In the interaction detail activity, after a comment posts successfully, the handler hides the keyboard, resets mPage to 1, reloads with getDate, and bumps mCommentNum by taking Integer.valueOf of its text, adding one, and casting the sum to int. This pattern appears in two success paths. The like toggle does the same for mSuportNum: it subtracts one when isSupport is true and adds one otherwise, each time with an (int) cast around the sum. Integer.valueOf returns an Integer, which unboxes when one is added or subtracted, so the expression is already an int and the cast does nothing.

I will drop the cast and leave the rest of each expression alone. Integer.valueOf could be swapped for parseInt to avoid the boxing round trip, but the only goal here is to remove redundant code, not to change how parsing works. The output is the same string for any text that parses. Text that does not parse, such as an empty view, still throws NumberFormatException exactly as before, so that behaviour is neither fixed nor changed here. The colour changes and the follow-up getCommentNum call stay as they are.

The password-recovery screen has the mirror case, Integer.valueOf wrapped around j.getInt("errCode") before comparing to 40042, and I will simplify that too. The comparison result is unchanged. A test only needs to pin down that a comment increments the shown count by one and that toggling a like moves the count by one in the right direction.